The component-bridging providers in the GDPR, landing, onboarding and purchases graphs implement the raw Provider type, so get() returns Object. Callers have to cast and the compiler cannot check the bound type. Each provider should declare the exact type it supplies.

Right now DaggerGdprComponent$GdprComponentImpl$UserControllerProvider implements the raw Provider, and get() is declared to return Object. Internally it already works with a UserController. It calls mainComponent.userController() on every get(), passes the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and then hands it back. So the type information is known but is dropped at the method signature. Any consumer has to cast, and a wrong wiring would only fail at runtime with a ClassCastException, not when compiling.

The fix is to make the class implement Provider<UserController> and to narrow get() to return UserController. The override stays valid under covariant returns, and the body and the null check stay as they are. The sibling providers for Rocket, ICacheManager, AppStatesGraph, DialogNavigator, DeviceIdProvider, StringResourceWrapper, and the landing, onboarding and purchases UserController providers get the same treatment. Casts at the call sites probably become redundant and should be checked. A compile-level test should assign get() directly to a UserController without a cast, and it should still see an NPE when userController() returns null.